The data-source factory type carries an awkward "2" suffix, as if it were a temporary duplicate. It appears in the public field and constructor of `BufferedStream` and in several local variables of the ExoPlayer adapter. We want a single, plainly named data-source factory type used throughout, so the code reads clearly and nobody wonders whether a second variant exists or which one to pick.

Right now `SimpleExoPlayerAdapter` reads `factory.dataSourceFactory` into a local typed `DataSourceFactory2`. That local either serves a supplied buffer ahead of the network factory or stands alone. It is then copied into `sourceFactory` in two places, once for the main entry and once inside the nested branch that builds a second `MediaEntry`. `BufferedStream` exposes the same type as a public final field and takes it as a constructor parameter. The only problem is the name. Behaviour is not in question, so I am renaming the type everywhere rather than adding an alias or a wrapper, which would leave both names alive and keep the confusion.

The type declaration itself has to be renamed, along with every other reference. That includes `BufferedStream`, these three locals in the adapter, and probably any implementers or other callers that I still need to check across the project. If a type named `DataSourceFactory` already exists anywhere, the rename would clash, so I need to look for one first. No logic changes: the buffer-versus-network choice and the null-location check stay as they are. Tests should only need to compile and still pass. An existing playback test that passes a non-empty buffer and one that passes an empty buffer would confirm that both branches still wire up the factory.